In the profile details screen, the value returned from the view model's profile calls, which is observable profile data and not a URL, is stored in a variable named `url`. The parameter of `getDetails` carries the same name. This misleads anyone reading the code. The names should describe what the values actually hold, and behaviour should not change.

When `sessionManager.userID` matches `profile_id`, the fragment calls `viewModel.call_myprofile`. Otherwise it calls `viewModel.call_profile`. In both branches the result is stored in a local named `url` and passed to `getDetails`. The parameter of `getDetails` is also called `url`, even though its type is `MutableLiveData<ProfileDetailModel>`. The function observes that value with `viewLifecycleOwner` and reacts to `model.status`. The name probably dates from a time when a request URL was built here, and it now gives the wrong idea of what flows through this code.

I'll rename the local in both branches and the parameter to `profileDetails`. The observe call, the `requestlay` visibility handling and the branch logic stay exactly as they are. Everything here is local scope, so no other file references these names and nothing else needs to change. The rename would be a good time to also tidy the `call_*` naming in the view model, but that affects other call sites, so I'll leave it out. No new test is needed beyond confirming that the fragment still compiles and loads both own and other profiles.